The single-file copy helper never closes its output stream, and it only closes its input stream when no error occurs. The method that reads a file into a string never closes its input stream at all. This leaks file handles and can leave the copied file unflushed or locked. Both methods should close every stream they open, including when reading or writing fails.

In the copy method, once `oldfile` exists, I open a `FileInputStream` and a `FileOutputStream`, loop over 1444-byte buffers, and then call only `inStream.close()`. `fs` is never closed. If `read` or `write` throws, control goes straight to the outer `catch (Exception e)`, so even `inStream` stays open. In the read-to-string method, `fin` is read in 1024-byte chunks into `baos` and is never closed. That loop also has no protection against exceptions.

I'll wrap the copy loop in try/finally. In the finally I close `inStream` first, then close `fs` in a nested finally so a failing input close still closes the output. `fs` starts as null and is assigned inside the try. That way, if the `FileOutputStream` constructor throws, `inStream` is still closed and there is no null close. Try-with-resources would be tidier, but I want to keep the existing structure and the outer catch unchanged.

In the second method I put the read loop in try/finally and close `fin` there. `baos` is in-memory and needs no closing.

Tests should check that after a copy the destination contents match the source and the source file can be deleted or reopened. They should also check that the read method leaves no open handle on the file.